If the configured event file name has no extension, for example "events" rather than "event.log", building the rolling event file name throws and the event log cannot be set up. Extensionless names should work, with the roll number simply added at the end.

Right now the rolling name is built from FileNameUtil.stripExtension(eventFileName), then "${n}", then eventFileName.substring(eventFileName.lastIndexOf("."), ...). With no dot in the name, lastIndexOf returns -1 and substring throws. The code comment even says this outright. So a plain name like "events" fails before the split-size setting is read. I want to compute the dot index once. If it is negative, the result is the name with "${n}" appended. Otherwise I keep the current build unchanged. I'm branching on the index I already have rather than trying to change how stripExtension behaves, because I'm not sure what that helper returns for a name without a dot, and this way the existing path stays exactly as it is.

There are a few edge cases. A name with several dots still splits at the last one, as it does today. A dot inside a directory part of a path, like "logs.d/events", would still be taken as the extension. That probably needs a separate look, and I'm leaving it alone here. Tests should cover three things: "event.log" still gives "event${n}.log", "events" gives "events${n}" without throwing, and a multi-dot name keeps only the final extension after the roll marker.